The billing and payment singletons expose their selected address and billing data through Java-style setter methods, which reads awkwardly from Kotlin callers like the menu screen. Callers should be able to assign these values directly as ordinary Kotlin properties, keeping behaviour unchanged.

In the menu screen, when the user picks a billing address through either the radio button or the item row, the code calls BillingManager.setAddressIdSelected with the item's id as a string. After a successful response it clears the payment selection through PaymentManager.setSelectedBillingData(null) and then reloads. The managers are being reshaped so that addressIdSelected and selectedBillingData are plain mutable properties rather than explicit setter functions. Once that happens these call sites no longer compile, so they have to switch to property assignment.

I keep the values exactly as before: the id is still interpolated into a string, and null still clears the selection before reload(). The other manager files need the matching property declarations, and any other callers of the old setters probably need the same update, which still needs a project-wide search. A test should check that selecting an address stores its id, and that a successful response leaves selectedBillingData null before reloading.